The settings screen lists only the personal information entry, so users have no way to reach the terms of service or the company's about page. Both should appear in the settings list. Each should open a page titled like its entry and showing the vendor's matching web page, and the about page's back button should close it.

Today `SettingActivity` builds its list from the `ITEMS` table, which holds one title and route pair. A tap calls `Router.build` with the route string and goes, passing nothing else. The terms and about activities are not reachable this way, because their entries in the module's route table are still commented out. So I register both routes there and add two rows to `ITEMS`: `SrcStringManager.SRC_person_Service_terms` with the terms route, and `R.string.person_about` with the about route.

For titles, I could hardcode one inside each activity. I would rather pass the entry's own label along as an extra, so the list and the page header cannot drift apart. That means one key, `AboutActivity.PAGE_TITLE`, for every route. The personal information page also receives it and probably just ignores it. The terms page needs a look to confirm it reads that same key. The lookup casts `item[0]` to `Integer`, so every title must be a string resource id; the `SrcStringManager` constant probably is one. A test should tap rows 1 and 2 and check each page's title text and the URL its WebView last loaded. It should also tap the about page's back control and check that the activity is finishing.